Rotating the device on the quiz score screen adds the quiz result to the user's stored totals a second time. Every recreation of the screen counts the same score, question count and time again, so the running totals (ars/art, srs/srt, trs/trt, tt) grow wrongly. A finished quiz should count exactly once, even if the screen is rebuilt, and the shown score should stay the same.

In ScoreActivity's onCreate, after the score text is set, the code sends seven Firestore updates to the user's GPUser document. They add scoreI to ars, srs and trs, totalCount to art, srt and trt, and timer to tt, using FieldValue.increment. These run on every onCreate. After a rotation the activity is recreated from the same intent, so the same increments go out again. The cleanest signal already in hand is savedInstanceState: it is null only on the first creation. I'll guard the whole block with that check and add a short comment. That avoids inventing a saved flag or querying Firestore to check whether the update already happened. The display code above stays outside the guard, so a recreated screen still shows its score.

A caveat: if the process dies and comes back, savedInstanceState is non-null and nothing is re-added, which is the behaviour I want. The test should build the activity, setup, recreate, then check that the displayed score is unchanged and that the user's srs/srt totals rose by the quiz values exactly once.